The audio cut screen needs to keep working after the shared audio list adapter and its view model changed how they expose settings and data. The screen still uses the older calls, so it no longer fits the reworked APIs. The same change applies to the other screens that share this adapter and view model style. It should compile and behave exactly as before. Rows show the "立即裁剪" action. Tapping share toggles selection. Rows redraw when a click event fires. An empty or null list shows the empty view.

Right now the cut activity configures AudioRecordAdapter through setLabel and setListener. It observes viewModel.clickEvent and viewModel.audioList as properties and passes the observed list straight to setItems. The adapter now exposes label and listener as plain mutable properties. The view model hands out its LiveData through getter functions such as getClickEvent and getAudioList. setItems now wants a mutable list. So each of these call sites has to move to the new form. The listener object stays the same; it is assigned, not passed to a setter. Its overrides here already take a nullable XsrdAudioEntity, so they need no change.

For setItems I copy with toMutableList and do not cast. The observed value may be a read-only list, and a copy keeps the adapter from editing the list the view model still holds. The filter and the click-event redraw stay as they are. The filter still asks the view model on every bind, and notifyDataSetChanged is still what makes a selection toggle show. The null-or-empty branch still calls showEmptyState and leaves the current items alone.

Other screens need the same treatment: the text-conversion, video-to-text and split activities. Some of them also have listener overrides that must take nullable entities, and other renamed view model getters or static launch helpers. The changes are mechanical, but I want to check that no property-style access is left anywhere. A test should confirm that the label appears, that the share callback toggles selection, that a click event redraws rows, and that an empty list shows the empty view without clearing the items.